The parameter names on three HomePresenter loader methods do not say what the values mean. The circle info loader takes toptimes, limit, offset and num. The seckill goods loader takes a field time string plus offset and limit. The share counter takes share, type, num and reduce. Callers cannot tell which argument goes where, so arguments are easy to mix up. The parameters should be renamed to match what the home service actually expects, and the forwarding behaviour should stay exactly the same.

Each of these presenter methods creates a subscriber for a fixed action string and passes its arguments, in the same order, to the matching HomeService call: circleInfo, seckillGoods or addShareNumber. The result is bound to ActivityEvent.PAUSE. The logic is correct. The problem is naming. In loadCircleInfo, "toptimes, limit, offset, num" looks like offset paging, but the four values are probably a page index, a page size, a selection mark and the user's sequence id. loadSeckillGoods passes what reads as a field time, but the value is probably a seckill identifier followed by page index and page size. loadAddShareNumber uses "share, type, num, reduce", which suggests arithmetic. The values are probably a key, a circle id, a statistics type and a user sequence.

I will rename the parameters to pageIndex, pageSize, choseMark and userSeq; seckillId, pageIndex and pageSize; and key, circleId, statisticsType and userSeq. I am only renaming, not reordering. Java binds arguments by position, so a reorder would silently swap values at every call site that still uses the old order, and the compiler would not catch it because the types match. The method signatures keep their types and arity, so callers need no edits. I will update the forwarding comments so they describe the new names. The names I pick should line up with the HomeService declarations. I still need to check that interface to confirm its parameter order and query names really match. If they do not, I should fix the names there too rather than guess.

Behaviour does not change, so there is little to test beyond compiling. A useful check is a presenter test with a mocked HomeService. It should call each loader with distinct values and verify that the service receives them in the same positions.